The column getter in RelatedReleaseArtifactRow picks fields by bare integer ids 0 to 9, which callers must keep aligned with the alias class by hand. A reordered or added column could then silently return the wrong field. The ids in this switch should clearly come from the same source that callers use, so the two cannot drift apart. The same cleanup applies to the package summary list.

Right now the switch in RelatedReleaseArtifactRow dispatches on literal cases 0 through 9. Each maps to a getter in declaration order: 0 is getArtifactId, 7 is getReleaseId, 9 is getSearchScore, and so on. The comment above it admits the weakness. A new field needs a new case, and callers' ids have to be kept in step by hand. Nothing ties the number 7 to "release id" except convention, so a mismatch would quietly return the wrong value rather than fail.

I'll replace each literal with the matching named int from RelatedReleaseArtifactListAlias: i_ARTIFACT_ID, i_ARTIFACT_NAME, and the rest through i_SEARCH_SCORE. Those need to be compile-time constants for Java to accept them as case labels. Their values have to be exactly 0 to 9 in the current order, or behaviour shifts; that still needs a look. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I'm not touching the field order, getters or the default path. PackageSummaryList gets the same treatment with PackageSummaryListAlias ids 0 to 16. The stale comments that describe literal ids could be reworded afterwards. A test should request each alias id and assert it returns the corresponding getter's value, especially the ends, i_ARTIFACT_ID and i_SEARCH_SCORE.